Null-safe equality checks across the codebase go through a local Objects2 helper that is called under several different names: equal, areEqual, equals, equalsOrNull, equalsSafe. The project wants one consistent null-safe comparison everywhere, using the standard Kotlin runtime one instead of the scattered local variants.

In ModifierElement3, equals compares the padding value of the other element with this.value through Objects2.equal. The node-update path uses the same call to decide whether an InsetNode needs its offset replaced and onDetach invoked. Both checks must stay null-safe. The file comment says equality depends only on the padding value, so equal elements reuse the existing node and the node is touched only when the value changes. Switching the helper must not change that. The other classes hit the same problem in different spellings of the helper, so the fix is a uniform swap rather than adding one more wrapper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. It treats two nulls as equal and otherwise defers to equals, which is probably what Objects2.equal does too. It's worth confirming that before dropping the helper, since any remaining callers still need a look. A test should pin down three things: an element with an equal value leaves the node's offset alone and skips onDetach; a changed value, including to or from null, updates the offset and calls onDetach; and equals holds for two null values.